When an anvil combines a cosmetic tool that ships with default enchantments, such as the Easter bunny set axe, with an enchanted book (for example Sharpness VII), the resulting enchantment set mixes holders from the static builtin lookup with holders from the server's data-driven registry. Saving or syncing that item then fails to resolve some entries. Every enchantment on such a tool should belong to the server's registry, so modified items save and sync normally.

Today addEnchantment in the item factory resolves each default enchantment through BUILTIN_LOOKUP. It has to, because items are built before any world exists. Those holders stay in the item's default components for good. When an anvil copies the existing set and adds a book's enchantment, the book's holder comes from the live registry while the original ones still come from the builtin lookup. Writing the set by id against the server's registry then breaks on the builtin holders. Resolving against a live registry at creation time is not possible, so the item-time lookup stays. Instead I rebind once a server's registries exist. On SERVER_STARTING I rebuild each registered cosmetic item's default enchantment set by key from the server's enchantment registry, keep the same levels, and swap in the item's component map through reflection. Items with no enchantments component are skipped.

The test mirrors the anvil. It takes the axe's default set, adds Sharpness from the live registry at level 7, and sets the result back on the stack. It then checks that there are two entries, that Sharpness is at 7 when looked up with the live holder, and that every holder has a non-null id in the live registry.